The link screen reads each device row's label through an opaque tuple field, `device.g`. The same pattern shows up elsewhere, such as the model download status. These accessors say nothing about what they hold and make the UI code hard to follow. Call sites should read tuple components by descriptive names.

In LinkScreenContent, each linked-device row casts `device.g` to String and passes it to TextKt.Text with a weighted layout and semi-bold weight, then adds the unlink button. The comment already has to explain that the label is "the device's g value", which shows the name carries no meaning. The pair/triple type behind `device` probably gets its components renamed to `first`, `second` and `third`. So this call site and others like ModelStatusContent, which reads `f`, `g` and `h` as name, downloaded and total, have to move to the new accessor names, or they will not compile.

Here `g` maps to `second`, matching how ModelStatusContent maps `g` to `second` and `h` to `third`. The cast to String, the modifiers and the text arguments stay the same, so rendering should not change. The nearby comment still says "g value" and should probably be updated to match. Any other users of the renamed fields still need a look. A test should check that a linked device row still shows the same label text.